The zone ticker still refers to the old client singleton and the old tick event type names. Across the project, the client accessor and the tick events have been renamed, so this class no longer lines up with them. It should compile and behave as before against the renamed client and events. Station clearing and per-tick zone level tracking must keep working.

Right now ZoneTicker gets the client through Game.getInstance(). It uses that to clear activeStations when there is no client or no world loaded, and again to read the player before it resets currentLevel and gathers stations. Its handlers take TickEvent.ClientTick and TickEvent.PlayerTick. The rest of the codebase is moving to GameClient and to the ClientTickEvent/PlayerTickEvent names. VoiceChatListener, CrosshairHud and InteractionRegistry already show this, so these old references will no longer line up. The fix is a rename and nothing more. I import ru.cazmusw.GameClient, swap each Game.getInstance() call, and change the two handler parameter types. I keep the logic the same: the null-client or null-world check, the early return when player is null, and the reset of currentLevel to 0.

The members this class uses still need checking. It reads world and player on the client, and event.player.world.isRemote on the event. I need to confirm these keep the same names on the renamed types, since other classes had fields renamed, such as settings to gameSettings and hitResult to objectMouseOver. A test should confirm that stations clear once the world unloads, and that currentLevel resets on each client-side tick.